On the main menu, arrow keys can't move focus from one container to another. From the main menu column, pressing RIGHT toward the featured bonus list does nothing, so its entries, such as Play All, Deleted Scenes and Making Of, can't be reached or played from the remote. When a key points past the edge of the focused container, focus should jump to the nearest other focusable container in that direction and land on its selected item. LEFT should bring it back. If there is nothing that way, focus should stay put.

Right now BaseScreen.navigateToControl just returns dest, so any key that leaves a container sends focus back to where it was. I plan to search presentation.controls for a better target. I'll measure from the selected child of dest when dest is a Container2 that has one, because that child is where the user is, not the whole column. Candidates are the other Container2 controls that can take focus and that have a selected control. Without one, there would be nothing to put focus on.

For each candidate I compare screen-bounds centres. The distance along the key direction and the sideways distance make a score of along plus twice across, in the same spirit as Container2.moveFocus ranks its children, though that method still needs a look to confirm the two really agree. A candidate only counts if it lies wholly past the near edge of the focused rectangle in the key's direction. I also drop anything whose sideways offset is more than three times its forward distance, so a panel far off to the side doesn't win a RIGHT press. I use a long for the score so it can't overflow. The fallback is dest, which keeps today's behaviour when nothing qualifies. Any direction that isn't UP, DOWN or LEFT is treated as RIGHT, which matches how the method is called today.

The method needs java.awt.Rectangle. A disc test should cover the round trip. From setup, two RIGHT presses should land on featureBonusContainer/SF_FeaturedBonus_PlayAll. Then DOWN stays inside the list, LEFT returns to MainMenuContainer/specialFeatures, and RIGHT then DOWN DOWN reaches SF_02_MakingOf, which plays on ENTER. That last step is a check that the list remembers its selection.